The pocket module's networking and list-refresh helpers have been consolidated. HttpRequest now lives in a single network package, BasePresenter2 sits in a base package, and DropdownFreshManager, the data loader and ToastUtils each settle on one set of method names. BasePagingActivity still refers to the old packages and the old method names, so it no longer compiles against them. It needs to be brought in line so the paging screens keep working exactly as before: pull-to-refresh, the empty and error prompts, and list binding.

BasePagingActivity imports BasePresenter2 and HttpRequest from the old net package. In its setup it wires a DropdownFreshManager through setRefreshListener and, when getErrorResId() is non-zero, through setErrorMessage. It hooks the loader from createLoader() with setCallback. On a successful response it calls ToastUtils.fillList. The shared helpers have moved and been renamed, and other screens using the same manager (the super scholar list, the reported-course view) are being updated to the unified names: setPullRefreshListener, setEmptyPrompts, finishLoading and bindListData. This class has to follow, or it breaks.

The fix is a straight rename. I point the imports at pocket.base.BasePresenter2 and pocket.network.HttpRequest, then switch to setPullRefreshListener, setEmptyPrompts, setRequestCallback and ToastUtils.bindListData. I'm not adding adapter shims or keeping the old names as aliases. Other callers are moving to the new names, so keeping two vocabularies would just bring back the drift that caused this. The behaviour I must keep: an error id of 0 still leaves the manager's default message alone, and the null or error branch still shows the load error and calls finishLoading(false, 0), which already has the new name.

Subclasses that override getErrorResId or createLoader probably need no change. The loader type that createLoader returns must expose setRequestCallback, and that still needs a check. A compile of the module is the main guard. Beyond that, a test should confirm that a paging screen refreshes, shows the empty and failure prompts, and binds data as before.